The key-filtered lookups in KeyIndexManager that return define or refer indexes for a given type and key are not safe when other threads change the same index lists at the same time. They can throw or return inconsistent results. These lookups should work correctly under concurrent use.

Both `getDefineList(type, key)` and the matching refer lookup take the shared per-type list and stream over it with a `StringUtils.equals` filter, collecting into a new list. The stream holds no lock. If another thread adds or removes a `KeyIndex` while the filter runs, iteration can hit a `ConcurrentModificationException` or read a half-updated list. The shared lists are probably `Collections.synchronizedList` wrappers. Those lock each single call but require the caller to lock on the list itself during iteration, and I still need to confirm this. I will wrap each stream in `synchronized` on the list object. That is the documented pattern, and it keeps the change local, unlike swapping the storage to a copy-on-write list.

The existing behaviour stays the same. The result is still a new list, empty when nothing matches, and a null key still matches indexes whose key is null. Locking only helps if writers use the same monitor, so I need to check that every mutation goes through the wrapper or locks on the same list. A test should run concurrent adds against repeated filtered lookups and assert that no exception occurs and that the results stay correct.